HandshakeCompletionCallback is out of step with the async library's SSL socket wrapper. Its field, its constructor and its method calls each use a different listener type or method name. So it does not compile. It should forward handshake failures through the library's own handshake callback.

Right now the class declares its field as SslSocketWrapper.HandshakeListener. The constructor takes a HandshakeResultListener. The onCompleted body calls onHandshakeFinished. Those three do not match each other. CompletedCallback is also used without an import. The async library already defines the wrapper and its callback interface, AsyncSSLSocketWrapper.HandshakeCallback, and that interface's method is onHandshakeCompleted. I will bind to that interface for both the field and the constructor, and import it along with CompletedCallback. I won't add a local adapter type, because the wrapper's callers already pass its own callback.

The behaviour does not change. A non-null exception is passed through with a null socket. A null exception means the socket closed mid-handshake, so the callback gets an SSLException reading "socket closed during handshake". Anything that builds this class with the old listener types probably needs updating too. A test should check both branches: the exception passed on as given, or the synthesized SSLException, each with a null second argument.